Some screens call widget methods that the shared view-widget interface does not offer yet: binding a component id, finding a child widget by tag, cancelling running animations and animating a vertical move. Those callers need these available on every widget so they compile and behave the same way as the existing tag and animation helpers.

The ViewWidget interface already has a set of default methods that forward to a small core. getViewId, setId and setViewId all go through getTag and setTag, and getChild goes through findByTag. The missing operations fit the same pattern. Binding a component is setting the tag. Finding a widget is findByTag. Moving along Y is animateTranslateY with the same duration, from, to and onEnd arguments. Cancelling is the exception, because no core method covers it. There I reach for the underlying view: if getView() is an android.view.View, I cancel its animate() animator, and otherwise I do nothing.

I use default methods, not changes to each implementation, because the interface already collects this kind of forwarding. Other helpers are gaining similar forwards at the same time: ViewFinder, TextWidget and WidgetFactory. A test should check that bindComponent(id) makes getTag() return id, and that findWidget(tag) gives the same result as getChild(tag). It should also confirm that cancelAnimations() does nothing when getView() is not a View.